The news module now has a video detail screen, but the data binding mapper doesn't know its layout. Inflating it through data binding yields no binding object, so the screen can't bind its data. The article detail screen also still maps to an older binding class whose name doesn't follow its layout, and that binding now lives in the news module's own package. I want the mapper to produce the correct bindings for both screens. Tag lookups should also resolve the video detail layout, so it binds the same way as the other registered news layouts.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local index constant. getDataBinder switches on that index, checks the view's tag string and creates the matching BindingImpl. InnerLayoutIdLookup's sKeys turns a tag like "layout/activity_news_topic_list_0" back into a layout id. If a layout is missing from the lookup, the switch never hits a case and getDataBinder returns null. That is what happens now for the video detail layout, since nothing registers it. For activity_news_info_detail, the case returns NewsDetailBindingImpl from app.databinding2, and a comment explains that the tag check, not the class name, ties the two together.

The video detail screen needs a complete registration that follows the pattern every other layout uses. That means an index after LAYOUT_ACTIVITYNEWSTOPICLIST (17, so 18), a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry for its "_0" tag. I'll keep the existing tag-verification style: return the binding only when the tag equals "layout/activity_news_video_detail_0". Any other tag throws an IllegalArgumentException naming the layout, just like the topic list case. I could make that case fall back to the info detail binding, since both are news detail screens, but their view hierarchies differ, so that would bind the wrong fields. In the new case I'll use the fully qualified com.gardelix.newsmodule.databinding name rather than add another import.

For the article detail screen, I'll swap the import and the instantiation to ActivityNewsInfoDetailBindingImpl in com.gardelix.newsmodule.databinding. The class name now follows the layout name, so the comment about the mismatch no longer applies and I'll drop it. The tag check itself stays as it is.

Several things outside this mapper need a look. Both binding classes have to exist in the news module package. Any caller that casts to the old NewsDetailBinding type probably needs updating. If the mapper has a variant of getDataBinder for arrays of views, it may need the same treatment. The doc comment below the index constants says a capacity of 12 matches twelve registered layouts, but the indices already run higher, so I should recheck that comment and whatever capacity it refers to. Finally, only the "_0" tag is registered. If the video detail layout has configuration variants, their tags would hit the throw, so I need to confirm it has a single variant.

A test should inflate activity_news_video_detail and activity_news_info_detail through the mapper and check the concrete binding types. It should also check that a view carrying the right layout id but a wrong tag gets the IllegalArgumentException. Lastly, the tag-to-layout lookup should resolve "layout/activity_news_video_detail_0" to R.layout.activity_news_video_detail, and the existing news layouts should still map exactly as before.